Permission gating is split between two helpers: one for location prompts and a separate picker helper for storage access. I want a single utility in app.util that both the neighborhood location listeners and the image-picking flows call, so the check-explain-request-then-run behaviour is uniform and easier to maintain.

Today NeighborhoodInfoClickListener hands fine and coarse location permissions, the rationale text "查看附近信息需要位置权限" and a NeighborhoodRefreshToastRequest to PermissionHelper.requestPermissions. The list listener does the same with NeighborhoodRefreshRequest. The camera gallery listener imports a different ImagePicker from app.picker. I'm folding both into one ImagePicker object in app.util. Its requestPermissions runs the action at once when everything is granted. Otherwise it toasts the reason and registers a one-shot RequestMultiplePermissions launcher under a counter-based key. The launcher unregisters itself and runs the action only if every result is true. Keeping the same signature lets the callers change only the import and the receiver, and the storage check for picking can reuse that path.

There are edge cases. If the context isn't a ComponentActivity and a permission is missing, the call silently does nothing, so I still need to confirm that NeighborhoodActivity qualifies. The action parameter is () -> Unit, so I still need to check that both refresh request classes are usable as that function type. On SDK 33 and up the storage list is empty, so the action runs directly. Other PermissionHelper users and the old app.picker class also need updating. Tests should pin down four cases: already granted runs the action, fully granted after the prompt runs it, partial denial does not, and a non-activity context with a missing permission is a no-op.